The user photo factory and data source call their identifier `username`. The repository actually passes a user id through, and its doc has to explain that the id "becomes" the username. The parameter should be named for what it carries, so the whole path reads consistently and readers aren't misled.

Right now `UserPhotoDataSourceFactory` takes a `username: String` and hands it to each new `UserPhotoDataSource`. That class forwards it as the first argument of `uploaderService.getUserPhotos`. Upstream, `UserRepository.getUserPhotos` receives an `id`, and its doc comment has to say that this id becomes the factory's username argument. The value itself is fine. Only the name is wrong, and the mismatch leaks into documentation. So I'll rename the constructor property to `id` in both the factory and the data source. I'll also update the factory's `createDataSource` doc to say "user id", and simplify the repository comment to say the id and filters pass through unchanged.

The positional call to the service stays the same, so behaviour shouldn't change. I should still check that any call sites that pass `username =` as a named argument are updated, or they won't compile. A test only needs to confirm that the id given to the repository reaches `getUserPhotos` as its first argument.